EpisodeDetailBinding says it implements ViewBinding, but it does not satisfy that contract. It never imports the interface, keeps no reference to its top-level layout, and provides no root accessor. The class therefore does not compile as written. Callers also cannot get the root view to hand to setContentView or to return from a fragment's onCreateView.

The binding class declares that it implements ViewBinding, and its constructor takes a first ConstraintLayout argument named constraintLayout. The constructor stores the inner views, for example headerLayout from constraintLayout2 and footerLayout from constraintLayout3. It discards that first layout, which is the view hierarchy's root. The interface requires getRoot, so the class is incomplete. The ViewBinding import is also missing. The fix is to add the androidx.viewbinding import and keep the first constructor argument in a public final rootView field. getRoot then returns that field.

I declare getRoot with the covariant return type ConstraintLayout rather than View. That matches how generated bindings usually look, and callers keep the concrete type without casting. I don't reuse headerLayout or any other stored layout as the root, because those are children of the root. Any factory that builds this binding, probably an inflate or bind method elsewhere, needs a look to confirm it passes the actual root as the first argument. A test should check that getRoot returns exactly the layout passed first to the constructor.